The artist collection list body binding still reads the view model through its old accessors: getColor and getFirstLabel through getSixthLabel. The shared collection view models now expose their observables by role, as getButtonColor and as title and tab font fields. The sibling bindings for playlists, karaoke and tracks are moving to those role-based names. The artist binding should read the same role-based fields so that it keeps compiling against the updated view model. Each observable slot should stay tied to the field that plays the matching role in the layout.

Today the artist binding's executeBindings reads seven observables from the view model. Each read sits inside a null check on viewModel. After that check, updateRegistration runs unconditionally for slots 1 through 6, and the surrounding comment says the first slot is also refreshed even when the view model or its field is null. The getters it calls are getColor and getFirstLabel through getSixthLabel. The playlist binding is switching to getButtonColor, and the other collection bindings to getTitle1Font, getTitle2Font, getTitle3Font and getTab1Font through getTab3Font. So the artist view model probably drops or renames the old getters, and this binding would stop compiling or drift apart from the others.

The change itself is a straight swap of getters, with everything around it left as is. The mapping is not in numeric order. I use the same order as the playlist and karaoke bindings: slot 1 takes title2, slot 2 takes title1, slot 3 takes tab1, slot 4 takes tab3, slot 5 takes tab2, slot 6 takes title3. The color slot takes getButtonColor. I could rename the local variables such as viewModelFirstLabel, or the "read viewModel.firstLabel" comments, to match. I leave them as they are, because the slot numbers and dirty-flag masks are what actually tie each field to its view, and changing the names adds risk without changing behaviour. The null-tolerant registration stays untouched, so swapping in a null view model still clears every slot.

I still need to check the artist view model class itself. It has to expose these exact getters with matching ObservableField types, and its button color has to have the same type as the old color field. I also need to confirm the layout's binding expressions agree, because the hand order here must match what each view expects. A test should bind a view model and change each role field in turn. It should assert that the matching view updates and that swapping to null unregisters the old observables.